The sign-up screen's view model publishes navigation as a bare integer. Other screens, such as update-password, move to a shared navigation event type. Sign-up should emit that same typed navigation event, so fragments handle navigation the same way everywhere. It should also report no-internet, default server errors and navigation through the same shared posting helpers the airport-list flow uses, rather than ad hoc values.

Right now SignUpViewModel declares _navigationEvent as a SingleLiveEvent<Int> and exposes it as LiveData<Int>. Observers therefore get a raw number, probably a destination or action id, and have to interpret it themselves. UpdatePasswordViewModel is in the same position with a SingleLiveEvent<Any>, and it is being moved to NavigationEvent too. I want sign-up to match, so I'm retyping both the private SingleLiveEvent and the public getter to NavigationEvent. I'm keeping the SingleLiveEvent wrapper and the getter shape as they are, so only the type and the way values are posted change.

I'm also importing postNavigationAction, postNoInternetError and postServerDefaultErrorDialog from the airportlist package. Using those shared extension helpers is better than building NavigationEvent instances or error dialog events inline in each place. Every spot in this view model that currently posts an Int has to switch to these helpers, or it won't compile. Whatever in SignUpFragment observes navigationEvent also needs to accept NavigationEvent instead of Int; I still need to check that observer. A test should confirm that a successful sign-up emits a NavigationEvent carrying the expected destination, and that a network failure triggers the no-internet path rather than navigation.